The speech engine manager's logging is cluttered. Almost every log call first stores the tagged logger in a throwaway local with a meaningless numbered name (printer1, printer87, and so on), then logs through it on the next line. Other calls in the same class already log directly through the tagged logger in one line. The result is inconsistent, noisy code that is harder to read and review. The wanted outcome is for all logging in the class to follow the single-line style, with no change to messages, log levels, tags or when anything is logged.

In this object, logging comes in two forms. Some calls, such as "离线语音合成引擎正在下载资源…" and "配置离线语音合成引擎初始化参数~", use Logger.t(TAG).d(...) or .w(...) directly. Most of the others do `val printerN = Logger.t(TAG)` and then call printerN.d/i/w on the next line. The numbers in those names follow no pattern I can see, and nothing else uses the locals. They show up in cancelAutoPause, the destroy path, the speedRatio setter, the audio focus listener branches, configureEngine, the synthesis trigger and its delayed retry, prepareSynthesisText, the engine callback handler for 1001, 1002, 1003, 1401, 1402, 1403, 1404 and 1407, requestChapter, jumpToChapter, moveContentIndex, the backstage task scheduling, and the restart and close failure paths.

The issue is readability, not behaviour. Each local adds one line and carries no meaning. Because the names differ, a reader has to check that each printerN is used only once, and so far it is. Having two styles in one file also suggests, wrongly, that the two differ.

I'm inlining each one as Logger.t(TAG).level(message) so the whole file matches the form it already uses. I could instead keep a single cached logger field for the object. That would be a larger change, and whether Logger.t sets state that lasts only for the next call is something I'd need to check in the logger itself. Inlining keeps the exact call order that runs today: t(TAG) immediately followed by the log call. The result is the same as before in every case.

Edge cases are few, but a couple need care. Some locals sit inside lambdas: the runDelayed(1200L) retry closure, the audio focus listener, and the engine callback `when` branches. Inlining there changes nothing about what is captured, because TAG is the object's constant either way. Names like printer83 and printer7 are reused in different scopes, so I have to keep each message with its own level. The "合成失败" path logs at i, prepareSynthesisText logs at d, and the "正在初始化或已成功初始化" branch logs at w. Message strings, including the full-width punctuation and tildes, have to stay byte-for-byte the same. Log filters or support tooling may grep for them. I also need to evaluate the message arguments in the same place: engine?.getVersion() is still called exactly once inside the log argument, and the progress fields are read after they have been assigned.

No other file should need changes. The locals are private to their function bodies, and the public API, meaning cancelAutoPause, jumpToChapter, moveContentIndex and the speedRatio property, keeps its signatures. I'll do a final search of the file for "printer" to make sure none are left and none are still referenced.

For testing, there is no logic to cover beyond what exists, so a compile plus the existing behaviour checks is the main guard. If a test can capture log output, it should confirm that a few representative paths emit the same tag, level and text as before. Good candidates are a failed initEngine logging "离线语音合成引擎初始化失败: Code=" at info, the speed setter logging the new ratio at debug, and an AUDIOFOCUS_LOSS event logging "永久失去音频焦点，停止播放" at info. The test should also confirm that the surrounding state changes happen in the same order.